The radio screen's activity still calls the playlist manager's old get/set accessors for the shared playlist, but the manager now names that slot differently, so the activity no longer lines up with it. Saving the playlist, handing a freshly built playlist to the manager service, and reading the playlist back when the screen sets up playback should all go through the manager's current shared-playlist accessors. Behaviour must stay the same: the playlist the activity hands over is what the SAVE action writes, and what it reads back keeps repeat off and the chosen shuffle mode.

Right now the activity moves playlists to and from Radio155971_PlaylistManager in four places, always through setCurrentPlaylist and getCurrentPlaylist. Two places write. One stores pe.build() before adding the files, titles and descriptions resource IDs to the intent. The other stores the playlist just before it starts the SAVE action with the file name "Radio155971_playlist.json". Two places read. Each one takes the stored playlist into temp and, only when temp is not null, uses it as playlist and sets repeatMode to OFF and shuffleMode to getPlaylistMode().

I am only touching this one file, so the manager probably already exposes this static slot as setCachedPlaylist and getCachedPlaylist. I still need to confirm that those methods take and return a Playlist, just as the old pair did. "Cached" is also the better name, because the value is a hand-off buffer between the activity and the service, not the playlist that is actually playing. I could add the old names back to the manager as aliases, but that leaves two names for one slot and invites the confusion the rename is meant to remove. So I am switching all four call sites and nothing else. The intent extras, the null check and the mode overrides stay exactly as they are. A null from getCachedPlaylist has to keep falling through to the existing else paths. I should also search the project for any remaining getCurrentPlaylist or setCurrentPlaylist calls.

A test should check that a playlist the activity hands over before the SAVE intent is the same one the service sees. It should also check that the read paths return that cached instance with repeat off and the activity's shuffle mode. Finally, it should show that an empty cache still leads to the fallback path.